The member router in the `app.log` package refers to the logging module's `Logger` type through a local alias instead of its real name. This makes the type harder to search for and inconsistent with other code. The router's public signatures should use `Logger` directly, with no change in behavior.

Right now `MemberRouter` imports `app.log2.Logger` under the alias `ModuleLogger`. It uses that alias for the private `memberModule` field and for the return types of `getModule()`, `getInstance()` and the `module` property. All of these return the same instance, which is created once by `LogFacade.createLogger`. The alias changes no types, since it is only a second name for the same class, but it hides where the type comes from. The file sits in `app.log` and holds no other `Logger` in these lines, so I see no clash that would justify the alias. I still need to check that nothing in the rest of the file declares or imports a different `Logger`.

I am dropping the alias from the import and spelling the type out in every spot that used it. Because an alias never reaches compiled code, callers in Kotlin and Java see identical signatures. The `@JvmName("module")` on the property getter stays as it is. No tests should be needed beyond confirming that the module still compiles and that the three accessors still return the same logger instance.